The inversion panel no longer builds against the current plotting and window-framework API. The map and chart panels, plot canvas, picker widget listener and frame-content interface have all been renamed and reshaped, and the uphole and picking panels have already been moved over. The inversion panel still calls the old names. It should be brought in line so the project compiles again and the panel works as before: the shot basemap with its optional overlays, click selection on that map, the two velocity section views, and the panel's title, tooltip and description in the frame.

Today the panel talks to the old plotting API throughout. The shot basemap resets its mouse handling with clearHandlers and setHandler on canvas(). updateBasemap wraps its work in beginUpdate/endUpdate, stacks the grid and overlays with addLayer, and sets the basemap look through style().setStyle. The section view fills two charts with chart(i).setData, sets its look with setStyle and finishes with refresh. The panel implements PickerWidget.PickerListener with onSelectionChanged, and FrameContent through getWindowTitle, getMenuLabel, getHelpTopic and isCloseable. None of these names exist any more, so the fix is a migration. No new behaviour is wanted.

I map each call onto its current counterpart rather than wrapping the old names in an adapter. The uphole and picking panels were migrated directly. A shim would hide the new vocabulary in one file and let it drift. Event handling becomes getCanvas().clearEventHandlers() followed by addEventHandler(selectionHandler). The new call adds rather than sets, so clearing first keeps exactly one selection handler on the basemap. Axis and navigation setup become setAxesVisible and setPannable. The old setZoomable has no direct equivalent. The tests show zoom and pan both living on ChartStyle, so setPannable probably covers both, but I still need to confirm that zooming on the basemap keeps working.

The update bracketing needs more care. updateBasemap rebuilds the whole layer stack each time it runs, so replacing beginUpdate with canvas.clear() matters. Without it, every checkbox toggle would pile another grid and overlay copy onto the canvas. endUpdate becomes redraw() in both places, including the early return when the inversion model is null. That path must still clear and redraw so a stale basemap does not linger. The grid and both overlays keep order 0, and the look becomes getStyle().setMapStyle(ChartStyle.MapStyle.Basemap).

The section view gets the same treatment. It uses getCanvas(0) and getCanvas(1) with addPaintable at orders 1000 and 1002, setMapStyle(Normal) and redraw(), followed by a repaint of the basemap canvas. One risk is that addPaintable appends where setData probably replaced. If the section is re-extracted repeatedly, the two canvases could collect several velocity paintables unless something clears them first. I need to check whether that happens elsewhere before trusting repeated extractions.

For the frame contract I follow the uphole panel's mapping. getWindowTitle becomes getFrameTitle, getMenuLabel becomes getFrameToolTip, getHelpTopic becomes getFrameDescription, and isCloseable becomes isFrameEnabled, still returning true. The text indices 90, 14 and 93 carry over unchanged. Whatever text[14] holds is now shown as a tooltip instead of a menu label, so its wording should be checked. The picker listener becomes PickerWidget.Listener, with onPickerAction as an empty body, as it was before.

Mostly this is proved by compiling, but some behaviour is worth pinning down. Calling updateBasemap twice with the same checkboxes should give the same number of paintables, not double them. With no inversion model it should leave an empty, redrawn canvas. The basemap should keep a single selection handler after the panel is rebuilt. The section canvases should show velocity in their expected draw order, much as the new PlotCanvas test checks that higher orders draw over lower ones.